The football HUD layout has drifted out of step with the binding types and helper functions it calls. It builds its `HudBinding` using parameter names that no longer match the names the rest of the class uses (`midGameBinding`). Its `PostScheduledBindHelper` calls also depend on helper parameter names that are being reworked alongside other HUD and draft binding code. The layout should build again and keep binding each game status and each payload-driven section exactly as it does today. It should stop breaking whenever a helper parameter is renamed.

Right now `FootballHudLayout` inflates the pre, mid and post layouts and wraps them in a `HudBinding`. It passes them as `preEventBinding`, `midEventBinding` and `postEventBinding`. Elsewhere in the same class, `enableTorqAnimator` reads `hudBinding?.midGameBinding`, so the holder's property is called `midGameBinding`. The constructor call therefore uses names that probably no longer exist on the data class, and that alone stops the file from compiling. The fix there is small: name the arguments `preGameBinding`, `midGameBinding` and `postGameBinding`, and keep the local values as they are.

The larger part is the `PostScheduledBindHelper` calls. Every branch of the `gameEventStatus` `when` passes named arguments (`binding =`, `hudBinding =`, `hudModel =`, `listener =`). So do the payload-driven partial binds and `enableTorqAnimator`. These names are tied to the helper's declarations. The draft view holders and `PicksMatchupAnalysisViewModel` are being reshaped in the same pass, with functions turned into receiver-style calls and constructor arguments renamed. That suggests the helpers' parameter names probably shift too. One option is to chase each new name. I prefer positional arguments. None of these helpers has optional parameters or confusable overloads at these sites. The call sites carry no defaults that named arguments would let me skip. Positional calls also stop this layout from breaking the next time someone renames a parameter.

Positional calls have one trap. Named arguments can appear in any order, so I can't just drop the labels and trust the order that was written. For each helper I use (`bindTba`, `bindPreEvent`, `bindDelayed`, `bindPostponed`, `bindCancelled`, `bindSuspended`, `bindPostEvent`, `bindMidEvent`, `bindGameStatus`, `bindScores`, `bindTvNetwork`, `bindTeamInfo`, `bindTeamRecord`, `bindTeamBackground`, `bindTorqAnimation`) I still need to check that the declared order is binding, then model, then listener or flag. The types differ at each site, so a wrong order would probably fail to compile rather than swap silently. I still want to confirm that.

Behaviour must not change. Statuses -1 and 7 still go to `bindTba` and 0 to `bindPreEvent`. Status 3 still binds delayed and then `bindInProgressFootball`. Statuses 4, 5, 6 and 2 go to their own binders. Status 1 keeps its full bind when `doFullBind` is set and its payload path otherwise. In the payload path, null or empty payloads still trigger a full `bindMidEvent` and return early, and an `isEventStatus` payload does the same. The per-flag partial binds for game status, score, date/TV network, team info, team record and team background stay as they are. `bindTimeouts` is not touched. The comment saying an unknown status is still recorded, so repeated calls don't re-inflate, keeps describing the same logic.

The work elsewhere belongs to the same effort. The draft holders move to `commonBinding.bindCommon(model)`, `context.bindReminderButton(...)` and `player.bindPlayer(view)`. The matchup analysis view model renames its model arguments and makes several request functions non-private. I'll leave those files to their own changes and only make sure this layout compiles against whatever `HudBinding` and `PostScheduledBindHelper` end up declaring.

For tests, a compile is the first check, but I also want behaviour pinned. For each `gameEventStatus` value, a test should check that the matching helper is called with the layout's binding, the model and `teamSelectedListener`, in the right order. A status-1 test should cover empty payloads causing a full mid-event bind. It should also cover a payload with only `isScore` set rebinding scores only.